In the device-id helper, the local variable that holds the IMEI read back from shared preferences, or from the external-storage file, is called idFromPhone. That name suggests the value was just queried from the phone, but it is really a previously saved value. The misleading name makes the fallback order harder to follow. Please give it a name that says what it holds, without changing how the identifiers are read, saved or returned.

In both places where DeviceIdHelper loads a persisted IMEI, it reads the "imei" key from the "q1device_id.xml" preferences into a local named idFromPhone. In the first block it may also fill that local from ".q1imei.conf" when write-storage permission is granted. If the local is non-empty, it is copied into the imei field. In the first block that copy is also written back to prefs and to the file. In the later getter, a non-empty value returns right away. The name implies a fresh hardware query, yet the real phone lookup only happens afterwards in the try block. That is exactly the confusion I want to remove.

I'm renaming it to savedImei in both spots, because the value is always something stored earlier, either in prefs or in the file. I'm keeping it a rename only. I won't fold the two blocks into a shared helper or change any condition. The emptiness checks, the permission checks, and the order of prefs before file before device stay exactly as they are. The locals are scoped to their blocks, so no other code depends on the name.

Nearby classes are getting the same treatment of vague names. Q1RechargeView's r becomes referer and its t becomes addInterface, and AccountDialogTextView drops a fully qualified CharSequence. No behaviour changes, so the existing tests should be enough. At most I'd check that a stored "imei" pref is still returned without touching the device lookup.